The two node neighborhood filters, NodeAdjacencyFilter and NodeIncidenceFilter, each keep their own copy of the same bookkeeping: a set of nodes found during prepare, an identical accept check, and identical cleanup. This duplication should be folded into their common base so the filters share one behavior and future neighborhood filters get it for free.

Right now NodeAdjacencyFilter and NodeIncidenceFilter each declare a private Set<p> named accepted. Each fills it in prepare and answers accept(p) by checking membership. Each overrides cleanup(Network) to clear the set and then call super.cleanup. The only real difference between them is how prepare walks the edges. The collect-then-check part is copied word for word.

I'll move the set into NodeNeighborhoodFilter as a protected final HashSet so subclasses can add to it from prepare. The shared accept and cleanup overrides go there too, and the subclasses drop their copies and the now-unused java.util imports. I'm keeping the set protected rather than adding an addAccepted helper, because the subclasses already call accepted.add and that stays as it is. Cleanup must still clear before delegating to super so a reused filter starts empty. Tests should check that both filters accept exactly the nodes gathered in prepare, and that after cleanup nothing from the last run is still accepted.